Calls to QueryParameterProvider.getQueryParameter in RankTemplate are still cast to String, even though the method already returns a String. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and matches the typed API, with no change in behaviour.

In RankTemplate, the bi_pi check is written as a null check on getQueryParameter cast to String, and applyOrder casts the bi_co value to String before testing it for null. The sibling templates (RelationshipTemplate, RelationshipShareTemplate, RelationshipIndexTemplate) and SelectItems assign getQueryParameter straight to String variables once their casts go. So the method probably declares String as its return type, which makes these casts redundant. I drop the casts and leave the null checks and the control flow exactly as they are. The early return when bi_pi is missing stays, and so does leaving the order untouched when bi_co is absent.

A missing parameter is still null, so there are no new edge cases. Other redundant casts across the codebase (clone results, toInlineString) are being cleaned in the same pass, but in this file only these two spots are involved. A test should confirm that a null bi_pi still returns early, that a null bi_co leaves the step's order alone, and that compilation produces no redundant-cast warnings here.